The shop-name search list in SearchUserView is hard to maintain: its ResultAdapter extends an unclearly named base class (y9.b_2), and the match lookup calls an opaque helper (yg.t_2.D) with puzzling extra arguments. It should use the recognisable list-adapter base class and the standard Kotlin string search, as related search adapters do.

Today ResultAdapter extends y9.b_2 and calls super with item_search_user and null. To find where to colour a name red, it lowercases the name and the typed text with Locale.ROOT and calls yg.t_2.D(lowerName, lowerText, 0, false, 6, null). If there is no text, start is -1. The trailing "6, null" looks like a defaults mask, and nobody can tell what D does without tracing it. The related adapters I am cleaning up at the same time use BaseQuickAdapter from com.chad.library and kotlin.text.StringsKt.indexOf. So I point this adapter at those same types. I use fully qualified names so this file needs no new imports.

The search must behave the same. It starts at index 0, ignoreCase is false because both strings are already lowercased, and a miss still gives -1. The two-argument super call stays as it is, but I still need to confirm that BaseQuickAdapter has a constructor taking a layout and a list. A test should check that "TT" in "Battery" starts at index 2, that a miss gives -1, and that matching ignores case under any device locale.